FunctionObserver no longer builds against the current Kotlin function-adapter contract. The interface now requires the wrapped callback to be exposed as a plain Kotlin Function, not the old FunctionRef type. Observer equality must keep working, so registering an observer around the same callback still matches an existing one.

Right now FunctionObserver overrides getFunction() with a FunctionRef<?> return type, and its equals compares this.callback against the other adapter's getFunction(). FunctionAdapter now names its accessor getFunctionDelegate() and returns Function<?>. So the current override no longer matches anything, and equals calls a method that is gone. I rename the override, widen its return type to kotlin.Function<?>, and add that import. Widening costs nothing, because callers only pass the result to KotlinChecks.areEqual. The equals logic stays as it is: other must be both an Observer and a FunctionAdapter, and only the wrapped callbacks are compared.

LiveDataObserverAdapter gets the same rename. TimeSourceMillis moves off FunctionRef onto FunctionReferenceImpl. Any other remaining callers of getFunction() probably need the same update. A test should check three things: two FunctionObservers around the same callback are equal; one is equal to a LiveDataObserverAdapter wrapping that callback; and a non-adapter object is not equal.